The logging facade has been reworked. The category threshold, the tag builder and the level-specific log methods now have new names, and the debug call no longer takes a throwable. MapItemManager still calls the old names, so it no longer builds. Its calls need to move to the current API. Behaviour should not change: the same levels, the same messages and the same exceptions reported through the custom logger, or through the default one when none is set. The map item code must compile and keep reporting failures as it does now, matching the other modules being migrated alongside it.

Every log site in MapItemManager follows the same inline pattern. It takes `LogCategory.DEFAULT` and compares `category.minLevel.priority` against a numeric level: 6 for errors, 5 for warnings, 3 for debug. If the level is enabled, it calls `logE`, `logW` or `logD` on `Logger.logger ?: LoggerDefault`. The tag comes from `Logger.createTag(category, null)`, followed by a message string and either the caught exception or `null`. These sites sit in addItem, beforeDraw, drawItems, getItemsAt, getPointMapItem and setActiveMapContent.

The logging facade has renamed these members, so none of these references resolve any more. The threshold is now read as `minPriority.value`, and the tag comes from `Logger.buildTag`. The level methods are now `logError`, `logWarning` and `logDebug`. The debug variant takes only a tag and a message. The files migrated alongside this one, such as StorageTar and LocationPermissionHandler, use the same shape.

The repetition suggests an alternative: collapse the pattern into a small private helper, for example one that takes a level and a lambda. I'm not doing that here. The inline guard means message strings like "drawItems($canvas, $zoomLevel)" or the getItemsAt argument dump are only interpolated when the level is enabled, and a helper taking a plain message string would change that. Keeping the exact pattern also keeps this file consistent with the other files being migrated. The goal is a rename, not a redesign. The numeric thresholds 6, 5 and 3 stay the same, and so does the `LoggerDefault` fallback, so no behaviour shifts.

The edge cases are in the argument lists. The two debug sites pass `null` as the throwable today: the invalid point ID case in getPointMapItem and the content switch in setActiveMapContent. Because `logDebug` has no throwable parameter, that trailing `null` has to go rather than be carried over. The warning in drawItems for a missing overlay layer still passes `null`. As the other migrated files show, `logWarning` keeps a nullable throwable, so that argument stays. Every error site passes the caught `e`, and that must keep going through so stack traces are not lost. Control flow around the logging is untouched. drawItems still returns early when the overlay layer is missing. getPointMapItem still returns null for negative IDs and after an exception. The getItemsAt comment about falling back to an empty result still holds.

Other call sites across the project need the same treatment. Some use `Logger.customLogger` or the old `LogCategory.COMMON` and `GENERAL` categories, which now point at `Logger.logger` and `LogCategory.DEFAULT`. Those belong to their own files. For this one, I only need to be sure every `createTag`, `minLevel` and short-named log call is gone. A project-wide search for the old names should come back empty once everything is migrated. That search still needs to be run, because anything left over will just fail to build.

For tests, compiling is the first check. Beyond that, a recording logger installed as `Logger.logger` should pin down the mapping. Calling getPointMapItem with a negative ID, with the category allowing debug, should record exactly one debug entry with the DEFAULT tag and the "invalid point ID" message, and the call should return null. Forcing an exception in addItem or drawItems should produce an error entry that carries the original exception. Raising the category threshold above the level should produce no entry at all.